Every hosting provider needs two steps on the comments it reads from the server: grouping commit-level comments by commit, and placing line comments at the right lines of each commit's files. The common hosting configuration does not declare these steps, so providers cannot be handled through one shared contract.

Today `HostingConfiguration` keeps the comment map but declares nothing about how a provider turns raw server comments into what the views show. `BitbucketCommentModel` is being moved onto this base class and overrides `groupComments` and `collectComments`. The GitHub collection needs the same two operations. Without abstract declarations in the base, those `@Override`s do not compile, and shared code cannot call either step without knowing the provider.

I am adding two protected abstract methods to the base class rather than a separate interface, since every provider extends it. `groupComments` takes the comments, the repository-to-account map and the `CurrentUser`. `collectComments` also takes the `GitEnvironment` and a `SessionProvider`. It declares `GitException` because placing comments reads commit diffs through git. Both return `@Nullable`, so callers must handle a null result. Every other subclass probably needs matching overrides, and that still needs a check. A test should pin down line placement on a real commit. A located comment stays at its line. A comment on an old line moves to that line's new position. A line missing from the diff falls back to line 0.